The pick select screen crashes in two places. Entering a non-blank ship via before the branch's ship via list has loaded crashes it. So does a quick pick that comes back with an empty result while a list is already showing. Ship via validation should show the normal "Invalid Ship Via" error instead, and an empty quick pick result should leave the current list unchanged.

In the ship via handler, a non-blank value is checked with shipViaList.contains(shipVia). If the branch's ship via list has not been fetched yet, or the fetch failed, shipViaList is probably still null, and the call throws. The quick pick path has a similar problem. When an existing pickSelectResultArrayList is non-empty, it checks only that obj is non-null and then calls get(0) on it. An empty result throws IndexOutOfBoundsException.

I'll add a null guard for shipViaList, so a missing list falls through to the existing "Invalid Ship Via" error. I'd rather do that here than initialize the list to empty elsewhere, because I'm not sure every load path assigns it. A blank ship via is still accepted and still reloads. For quick pick, I'll also require the cast list to have a size above zero before inserting its first row at index 0. The else branch, which adopts obj as the whole list, stays as it is. Tests should cover a non-blank ship via with a null list (error shown, no reload) and an empty quick pick result on an existing list (list unchanged, no crash).